The generated view binding classes, such as ItemEmptyBasketOperatingSubBinding, refer to nullability annotations and a parent interface by unclear names (annotation2.j0_2, annotation2.k0_2, k3.b_2) instead of the standard AndroidX types. Lint, the IDE, Kotlin callers and any code that expects a standard view binding cannot tell what these classes are or which arguments may be null. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable markers. Every binding class should change the same way, and runtime behaviour should not change.

Each binding class imports j0_2 and k0_2 from annotation2 and implements b_2 from k3. From how they are used, the meaning is clear. j0_2 marks every field, every return value and every parameter that must not be null: rootView, etEmpty, tvBasketColor, tvBasketCount, the inflater, and the view passed to bind. k0_2 appears in one place only, on the parent parameter of the three-argument inflate, which the one-argument overload calls with null. b_2 is the interface whose getRoot the class overrides with @Override. So j0_2 means NonNull, k0_2 means Nullable, and b_2 is the ViewBinding contract.

I will replace these with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I could define local annotations with readable names or drop the markers altogether. Local annotations would still be unknown to Lint and to Kotlin's nullability handling. Dropping the markers would turn every binding member into a platform type for Kotlin callers. The AndroidX types are the ones the tooling already understands. Changing only the types keeps each annotation where it is, so the nullability contract stays exactly as it is now.

The change has to be made the same way in every binding class, including ItemAddBasketDetailBinding, ItemOnlyRefoundProBinding, ActivityAddSelfBasketBinding and the others. Code that uses b_2 as a type, for example a generic adapter or base activity holding a binding, has to switch to ViewBinding. I still need to check where that happens. The module probably already depends on androidx.annotation and viewbinding, but I should confirm that in the build setup. The method bodies do not change. inflate still inflates with attachToRoot false and attaches only through addView when asked, so a null parent with attachToParent true still fails at addView, as the comment says. bind still checks views in the order et_empty, tv_basketColor, tv_basketCount and reports the first missing id.

For tests, every binding must compile and be assignable to ViewBinding. getRoot must return the inflated LinearLayout. inflate with a null parent and attachToParent false must succeed. bind on a root missing one child must throw, naming that child's id. A Lint or Kotlin compile check should confirm that inflate's parent is seen as nullable and everything else as non-null.